The auto-withdrawal record adapter still formats amounts by calling a standalone `f2y(...)` function. The module's shared API is moving to other conventions, so this call no longer fits and the adapter needs to match. The rows must keep showing withdrawn and received amounts with a ¥ prefix, exactly as today.

In BalanceAutoWithdrawalRecordAdapter, the binding block sets two amount texts, tvApplyBalanceMoney from item.withdrawAmount and tvActualAmountReceived from item.receivedAmount. Both pass through `f2y(...)` as a plain function call and get a "¥" prefix. The same module is being brought in line with other conventions. Its view bindings now use R.layout and R.id instead of AppResources, and showErrorPop takes errorMsg, cancel and confirm. The amount conversion probably now exists only as an extension on the amount's type, which leaves the function-call form here stale.

The fix is small. I switch both sites to the receiver form, item.withdrawAmount.f2y() and item.receivedAmount.f2y(), and keep the ¥ prefix. Visibility logic and the time fields stay as they are, and the received amount text is still set when its row is hidden. I still need to check the platform withdrawal record adapter and other callers for the same old call. A test should check that a known cent value renders as the same yuan string it did before.